Coupon and voucher calls reach the backend through a mix of loosely named client methods (a generic request, a detail request, and per-feature ones elsewhere). Nothing says which backend service a call belongs to, so a call can end up at the wrong endpoint and be hard to trace. Voucher detail, QR-code lookup and voucher check on the coupon info screen should all go through the single e-commerce service entry point.

In CouponInfoViewModel, loadVoucherInfo calls requestDetail with header code "1206", while loadQrCodeInfo ("1516") and checkVoucher ("1510") both call the generic request. The operation is already chosen by the code in HeaderModel, and the JSON body is built in RequestData. So the method name only decides which endpoint is hit, and two different names for the same kind of call is the inconsistency. Other view models are moving voucher, mission and scanner calls to getEc, notification and favourite calls to getMember, and the merchant lookup to getArea. I'm switching all three calls here to getEc, probably the e-commerce service entry point. Keeping requestDetail or request would leave this screen on a path the rest of the app is leaving.

The risk is the return type. Each caller awaits the result and reads the body in its own shape, so getEc's declared response type needs to cover voucher detail, QR-code and check results, or the parsing needs a look. Header codes, request bodies and the IO/Main threading should stay the same. A test should confirm that each function still sends its original header code and body, goes through getEc, and updates its LiveData on success.